The driver registration screen that crops photos is hard to read and easy to get wrong. Several local names don't match what they hold. The agreement URL builder is called `json`. The dialog flag is called `op`. The photo directory and the photo file are called `file` and `file1`. The upload parameters for the ID-card and license images are called `certificateFile` and `wayBillFile`, which suggests the wrong images go to the wrong form fields. I want names that describe their contents, so the next person editing registration doesn't mix them up. Behaviour must stay exactly the same.

Today `toAppoint` builds the agreement address for `WebBrowserActivity` in a `StringBuilder` named `json`, even though it is a plain query URL. The URL always carries an empty `acKey=&`, then longitude and latitude. It appends `employToken` only when the `isLogin` preference is true. `showResultDialog` takes a boolean `op`. That flag picks between `register_dialog` and `register_dialog_fail`, and on dismiss it decides whether to finish the activity and remove the `runnable` callback from `handler`. So it really means the registration succeeded.

In `startSystemCamera`, `file` is the `EmDjTemp` directory under external storage and `file1` is the timestamped jpg inside it. The camera `Uri` and `tempPath` are taken from that jpg. That is the reverse of what the names suggest.

The most misleading case is `uploadRegister`. Its parameters `certificateFile` and `wayBillFile` are sent as the `idCardPhotoFile` and `licenseFile` multipart parts. Anyone reading the method would wonder whether a waybill is being uploaded as a license. The cause is naming drift, not wrong logic, so the fix is to rename. I will use `url`, `success`, `dirfile`/`file`, and `idCardFile`/`licenseFile`. I considered matching the server field names exactly, such as `idCardPhotoFile`, but the shorter names read better alongside `headFile` and `carFile`.

One edge case needs care in the camera method. I am reusing the name `file` for a different object. Every later use of the old `file1` must point to the new `file`, and the directory must now be referred to only as `dirfile`. Otherwise `getUriForFile` or `Uri.fromFile` would quietly receive the directory instead of the jpg. The code would still compile, but the camera would write to the wrong target. The same care applies to the two places in `showResultDialog` that read the flag: the layout choice and the `onDismiss` listener. The listener captures the parameter, so it must stay `final` under its new name.

Nothing outside this file should need to change. Java parameter names are not part of the call signature, and every call site of `uploadRegister` passes its bitmaps by position. The argument order stays head, ID card, license, car. I should still check the call sites to confirm they pass the ID-card bitmap fifth and the license bitmap sixth. If one passes them in the opposite order, the new names would expose a real mix-up rather than fix it. The conditions that decide when the license and car parts are attached stay as they are. The `jobType.contains(...)` checks and the `acKey` handling are not touched either.

A test should confirm that behaviour is identical. For `toAppoint`, the extra `url` string should be unchanged with `isLogin` both false and true. For registration, the multipart request should contain `idCardPhotoFile` built from the fifth argument and `licenseFile` from the sixth, the latter only for daijia, zhuanche, freight or zhuanxian job types. For the camera, the `EXTRA_OUTPUT` Uri and `tempPath` should both point to the jpg inside `EmDjTemp`, not the directory. For the dialog, dismissing the success version should finish the activity, and dismissing the failure version should not.